The single-argument callbacks in the playback and folder UI are typed as the project's own functions.Action1 interface. Kotlin callers pass standard one-argument lambdas, so these classes don't fit in without adapters. The callbacks should use the standard Kotlin one-argument function type, so Kotlin lambdas can be passed in directly.

PlayerDisposableEffect is the body of a DisposableEffect. It only builds the dispose callback, passing along the captured activity, ExoPlayer, ResourceItem, token manager and view unchanged. It implements functions.Action1. The same interface types the onPlayAudio callback in PlaybackAction, onOpenItem in FolderRowContent, and onSelect in NavBarContent. I'm moving all of them to kotlin.jvm.functions.Function1. PlaybackAction already implements Function0 from that package, so one-argument callbacks in the standard family are consistent with it. An adapter would leave two parallel interfaces and a wrapper at every boundary, so I'm not doing that.

For PlayerDisposableEffect, the import and the implemented interface change. Its invoke method probably needs to match Function1's Object invoke(Object) signature; I still need to check that. The casts and constructor parameters in PlaybackAction, FolderRowContent and NavBarContent have to move together, or the casts will fail at runtime. Two things remain to check: whether any other Action1 users exist, and whether the two-argument Action2 should follow. A test should run the effect and confirm dispose still releases with the same captured player and item. It should also confirm that clicking play on a folder still hands the first audio child to onOpenItem.